The multi-mode calculator fragment is hard to read and maintain. Its lifecycle overrides and its calls for context, arguments, activity, divider loading and item decoration use short, unclear names such as b, c, j0, y() and w(). Only the log messages say which callbacks they are meant to be. The fragment should be written against the standard AndroidX Fragment, RecyclerView and ContextCompat API, so that each override plainly hooks the framework callback its log names. Its calls into the currency list manager should also match the category-keyed methods that the sibling calculator classes are moving to.

Today MultiModeFragment reads as if written against an API with unclear names. In onCreateView it gets the database helper through `y()` and the argument bundle through `w()`. It overrides `b`, `c`, `j0`, `m0`, `o0` and `q0`, and each one logs a framework callback name: onActivityCreated, onCreate, onDestroy, onDetach, onResume and onStop. When it sets up the recycler it loads the divider through `b.h.d.a_2.c(...)`, attaches the decoration with `recyclerView.a(...)`, and builds the adapter with `r()`. Only the log strings and the argument types tell me what each of these means.

The fix is to map every call to the standard member its use implies. `y()` is passed wherever a Context is needed, so it becomes `requireContext()`. `w()` returns the Bundle that is read for "currency_1", so it becomes `getArguments()`. `r()` feeds the adapter constructor, so it becomes `getActivity()`. The divider call becomes `ContextCompat.getDrawable`, which needs the import. The decoration call becomes `addItemDecoration`. Each lifecycle override takes the name its log already states and calls the matching super. In onStop, `trimOversizedList()` still runs after `super.onStop()`, and onDetach still logs after calling super.

For the context I pick `requireContext()` over `getContext()`. These calls run in onCreateView and in list refresh, while the fragment should be attached. A null passed into `CurrencyDbHelper.getInstance` or `appComponentOf` would fail further away and less clearly than an immediate exception. For the adapter I keep `getActivity()`, since it mirrors the nullable accessor the code uses now and needs no extra check. Another option is to keep the short names and add wrappers around them. I reject that, because the confusion stays in place and a reader still cannot tell whether an override really hooks the framework.

The currency list manager calls change as well. `getCurrencyList(listCategory)` becomes `getCurrencyListByDisplayType`, and `sortList(comparator, listCategory)` becomes `sortByDisplayType`. The order stays the same: the list is sorted by the comparator from `SortManager.createComparator(listSource)` before it is read, and a fresh ArrayList is still handed to `replaceCurrencies`. I still need to check in CurrencyListManager that these methods exist, take a ListCategory, and sort and return the same list the old ones did.

The sibling classes need the same treatment, or the build will not line up. SingleModeFragment uses `getArguments`, `getParentFragment`, `requireContext` and `getActivity`, and calls `swapCurrencies2`, `openCurrencyPicker2` and `GlideImageLoader.loadImageOrPlaceholder`. PriceCalculatorFragment gets `requireContext` and `onCreate`. CalculatorController uses `getChildFragmentManager().findFragmentById`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `commitNow`, sets arguments with `setArguments`, and calls `recomputeConversion`. Each of those target names needs to be confirmed in the classes it points at.

A test should drive the fragment with a fragment scenario through create, resume and stop. It should show that the renamed overrides are really invoked, and that stopping runs `trimOversizedList`. It should create the fragment with a "currency_1" argument and no amount key, and check that the amount is whatever `getDouble` returns for a missing key, not 1.0. It should check that the divider decoration is added only once across repeated init calls. Finally, after a sort-source change, it should check that the adapter's rows follow the order of the category list from the manager.